When a lookup table exists both as a plugin resource and as a file in the project's workspace, the topic's time-period lookup resolves to the plugin copy. A user's local copy of a table should win at the time-period level, as it already does at project level. Users expect their edited tables to be used.

Inside findTableLocationInProject, the time-period loop checks existsInPluginResource(loc) first and returns the bare location. Only when that fails does it check existsInWkspceResource(loc, p.getName()) and return the workspace path built from ProjectUtils.getWorkspacePath(), the project name and loc. The comment states this ordering on purpose and says project level does the reverse. So for a time-period table, a workspace copy is shadowed whenever a plugin resource with the same relative location exists. I swap the two checks so the workspace branch runs first, and I rewrite the comment to say that at both levels a workspace file wins. Adding a special case elsewhere would not help, because the order itself is the cause. I am not touching the project-level branch. Its ordering, which the comment already describes as workspace first, still deserves a quick look to confirm.

If only the plugin resource exists, the result stays the bare loc. If neither exists, the loop goes on as before. In the test, with only the plugin table, findTablesLocation for Falls 1.0 diagnosis should return "tables/falls-diagnosis.csv". After the test creates that file under the project in the workspace, the call should return the workspace file's path. The test should delete the file afterwards.